The Gold programs screen has no test for what happens when the server can't be reached at all. Such a load should show the retry row together with the general failure message, "エラーが発生しました。もう一度お試しください". We want this pinned down so a regression in the unreachable-server path is caught, not just the case where the error flag is set by hand.

The existing test in GoldProgramsFragmentTest sets GoldProgramsViewModel's isErrorVisible directly and then checks that retryRow becomes visible. That covers how the view binds the flag. It does not cover whether a real network failure ever sets the flag, or which message the user sees. I want a test that exercises the whole path. It points EndpointResolver.BASE_URL_PROPERTY at a local port where nothing answers, builds a DortaZaActivity with DortaZaActivityParams, navigates through the host's destinationFactory to GoldProgramsParams, and waits for the general failure text. Going through the navigator, not attaching the fragment by hand, keeps the setup close to how the screen really opens.

One caveat: setting a system property leaks into later tests unless something resets it, so I still need to check whether the test class or EndpointResolver clears it. The test should pin down the exact message string through waitForText on the decor view, which probably waits until the text appears. A connection refused error should land in the general-failure branch, not a more specific one.